In the document list for an SPC entry, files named like "photo.jpg" or "SCAN.PNG" are treated as documents rather than images. Only lowercase ".png" and ".jpeg" are recognised. Any name containing ".png", ".jpeg" or ".jpg", in any letter case, should be classified as an image, both for how the row is shown and for what happens when the row is tapped.

Right now the adapter's bind code decides `doctype` by checking whether `file_name` contains ".png", then ".jpeg". Anything else becomes `Constants.DOCUMENT`. Both checks are case-sensitive, so "a.jpg" and "A.PNG" fall through to document, and the comment says so explicitly. The same if/else chain is duplicated inside the `setOnClickListener` block. Fixing only one copy would leave the row looking like an image while a tap treats it as a document, or the reverse. I'll update both the same way and rewrite the comment so it describes the new rule.

The smallest change that fits the existing style is to pass `ignoreCase = true` to each `contains` call and add ".jpg" as an alternative next to ".jpeg". Extracting a shared helper or switching to an extension-based check would be tidier, but that widens the edit. The test is still substring-based, so something like "x.jpg.pdf" would be counted as an image. That was already true for ".png" and ".jpeg" names, and I'm leaving it for now. A null `file_name` still throws at `!!` and is caught, leaving the recycled row's earlier views, which is unchanged.

Tests should cover "a.jpg", "A.JPG", "b.PNG" and "c.Jpeg" coming out as IMAGE, and "d.pdf" as DOCUMENT, in both the bind and click paths.